The goods-detail test checks a logged-in visitor's browsing history by reading the view log kept in the goods area. The fake shop server now keeps browsing history in the mine area. The assertion should check that history there instead, so the test keeps meaning what it says.

Right now the collect/uncollect test ends by asserting that server.of(goods.views, server.user(1)) has exactly 2 entries. That ties the browsing-history check to the views list on the goods area. The surrounding changes suggest the test server has been reorganised. The mine area looks like it now owns user data: other tests drop MineApi.TO_SHIP for TabsApi.ORDER_TO_SHIP. One test reads the last pointsLog entry instead of the first, and CountdownTest clears box goods added by a mine seed. So the history I want is server.area(MineApi.class).browsed, filtered to user 1.

Counting entries would be fragile. If the mine seed already puts browsing rows in place for user 1, the size no longer says anything about this test's visits. So I read the user's browsed list and assert that its last entry's collect_id is 2, the box this test opened. That pins down that the newest history row is this visit, whatever was seeded before it. It needs imports for MineApi, List and Map. I should still check that browsed rows really carry collect_id as an Integer, so that assertEquals(2, …) matches.